Callers of the image loader have no way to abandon image loads that are queued but not yet started. When a screen goes away, its pending fetches still run and use resources. I want a public way to drop the queued loads while letting loads already running finish.

Today ImageLoader only forwards loadImage and clearCache to the shared BitmapCache held in BitmapCacheHolder, and clearCache only evicts the memory cache. Nothing reaches the executor's work queue, so queued async fetches can't be withdrawn. Since BitmapCache owns the executor, the clean route is a cancelPendingLoads method on BitmapCache that clears the executor's queue, with a static passthrough on ImageLoader like the other two. I'm not shutting the executor down, because the cache stays shared and must keep accepting new loads. Running tasks are left alone, so their callbacks still fire.

One edge case: the executor may not exist yet, so BitmapCache only clears the queue when its started flag is set. Callbacks for the dropped loads are never called, and the doc comments should say so. Callers that wait on a callback probably need checking. The holder field is being renamed from sharedCache to SHARED_CACHE, so every use needs updating. A test should queue more loads than the executor can run at once, cancel them, and check that only the loads already running report back. It should also check that calling cancel before any load has been queued does nothing.